The logging wrapper Logger in app.util2 is hard to follow and maintain. Its setup and its debug, error and warn calls go through classes and fields with unclear one-letter names, plus a helper from an unrelated databinding package. Nobody can tell which logging library options are set or what the adapter override does. I want the same logcat output, with no thread info, one method line, offset 7, and every message logged, expressed through the logging library's own documented API.

Right now the static block builds a config through e_2.a_2. It sets c to false, a to 1 and b to 7, and if d is null it fills it with androidx.databinding.a_2(14). It then wraps the resulting e_2 in an anonymous a_2 whose a() override is empty, and appends that to c_2.a.b. The debug, error and warn paths each call c_2.a(tag).b(level, formatStr). The flag and count values map to the options of the orhanobut PrettyFormatStrategy builder: showThreadInfo(false), methodCount(1) and methodOffset(7). The null-check default is probably the Logcat log strategy. The list append is probably the logger's adapter registration.

I will express all of this through the library's public names. That means PrettyFormatStrategy.newBuilder() with an explicit LogcatLogStrategy, an AndroidLogAdapter subclass, and com.orhanobut.logger.Logger.addLogAdapter. I keep the fully qualified name because our own class is also called Logger. The empty a() override is the murkiest part. My reading is that it exists to log regardless of build type, so I will override isLoggable to return true. The tag is now passed straight to Logger.log(priority, tag, message, null) rather than set through a chained one-shot call. That avoids shared tag state between calls. The throwable stays null because formatArgs already produces the whole message. The early-return guards and formatArgs stay untouched.

Neighbouring code is moving the same way, for example CompositeDisposable and Observable. Other call sites that still reach c_2 or e_2 directly still need a look. A test should check three things. Loading the class registers exactly one adapter. Debug, error and warn each emit at their Log level with the caller's tag. The output has no thread header and shows one method frame.